In the policy-capture panels, cuota and prima lock each other out. When one of them is cleared, set to zero or made negative, the other field is always unlocked, even when the element configuration marks it as not modifiable or the panel is open in the read-only mode. Users can then type into fields that should stay protected. When one field releases the other, the other field should become editable only if its configuration allows modification and the panel mode permits editing.

Today, in validar, when the source is cuota and its value is null or not positive, the code calls getprima().setProtegido(false) without any condition. The prima branch does the same for cuota. A positive value correctly protects the other field. The problem is that the "unprotect" path ignores two things: the per-element configuration flag (getInmod82t on the configuration in datosElementos) and the panel's modo. The initial protection set up from configuration is overwritten as soon as the user tabs out of the partner field.

I'll add a small private helper that takes an element code. It returns false when modo is 2 (which I take to be the non-editable mode) or when datosElementos is null. Otherwise it scans datosElementos for the entry whose configuration has cdmct equal to EQUIPO_ELECTRONICO and the matching cdelem, and returns whether inmod82t equals "S". If no element matches, it returns false, so an unconfigured field stays protected rather than opening up. The four unprotect calls become setProtegido(!esModificable(IMPORTE_PRIMA)) and setProtegido(!esModificable(CUOTA)). The positive-value branches, which protect the partner field (the cuota branch also moves focus to porcMulticlausula), stay unchanged. A shared helper in a base class is tempting, but each panel filters on its own cdmct constant. Keeping a copy per panel matches how the sibling panels (rotura de maquinaria, calderas, pérdida de beneficios) get the same treatment.

Tests should cover three cases. First, clearing cuota while prima's inmod82t is "N" leaves prima protected. Second, clearing cuota in modo 2 keeps prima protected even when inmod82t is "S". Third, clearing cuota with "S" in an editable mode unlocks prima. The same three cases apply the other way round, with prima releasing cuota.